Case-insensitive autocomplete misses some matches. When a partial match breaks, the matcher checks whether the current character could start a new match, and that check is case-sensitive. So an entry starting with a lowercase letter only matches if the input lines up on the first try. Restarts should follow the same case rules as the rest of the comparison.

In the matching loop of AutoCompleteModel, each character is compared under one of two rules. If the model is case-insensitive, or the entry's caseSensitiveFlags value is false, c1 becomes the upper-cased input character and c2 the upper-cased data character. Otherwise both stay as they are. When a character mismatches, the else branch tests whether c1 equals data[i][0], to start a new match at the next index. In folding mode, c1 is already upper case but data[i][0] is raw. So an entry that starts with a lowercase letter never restarts, and a query like "aab" against an entry "ab" probably fails when it should match.

I will compute the folding condition once into a local, fold, and use it in both places. In the restart test I will upper-case data[i][0] when fold is true. When fold is false, the comparison stays exact, as it is now. Working out the condition a second time inline would risk the two places drifting apart.

A test should cover three cases: a case-insensitive entry that starts with a lowercase letter, reached only after a failed partial match; the same for a per-entry flag set to false; and a case-sensitive entry, where a restart with the wrong case must still be rejected.